Two doctor screens misbehave when a request does not go through. On the nearby doctors list, a pull-to-refresh that the server refuses (for example after the session has ended, which shows "请先登录") leaves the refresh spinner turning forever. On a doctor's card that failed to load, say while offline, following the doctor still works and turns the button into "一起聊聊天". Tapping it then tries to open a chat with no doctor behind it. A refused refresh should stop its spinner, and a card that never loaded should do nothing on that tap.

In NearbyDoctorListActivity the refresh callback's requestFailed only calls UIUtils.showToast(msg). The success path probably stops refreshLayout, but failure never does, so the SwipeRefreshLayout keeps reporting isRefreshing. The fix is to call refreshLayout.setRefreshing(false) in requestFailed before the toast. That matches what a finished load does, and the page stays usable after any refused request, not only a logout.

In DocCardInfoActivity the focus click checks focus.isSelected(). If it is selected it calls gotoMainActivity(data), otherwise it calls focusDoc. The field data is filled only when the card loads, so on a card that failed offline it stays null. A later successful follow still selects the button, and the next tap hands null to gotoMainActivity. One option is to refuse the follow until the card has loaded. But following needs only the id, so I keep that working and guard the chat branch with a data != null check. The tap then does nothing, because there is no doctor to open a chat with.

MyDoctorsActivity has a related stale-reply problem. A page requested before a refresh can answer late and overwrite the current state. I drop replies in both getResult and requestFailed when pageNum differs from mCurrentPage.

For tests in DoctorsTest, the nearby case should log out through LogoutProtocol, pull the refresh layout, and wait for the "请先登录" toast. It then asserts the layout is no longer refreshing. The card case should build DocCardInfoActivity with the active network removed, then restore it. It follows and waits for "一起聊聊天", taps again, and asserts no activity was started.